Non-fatal crash reports go to HockeyApp through an import and call named d_2.a, which reads as meaningless at every call site. We want each report to go through the SDK's exception handler under its proper, readable name. Then anyone reading a call site can see that it saves a caught exception.

In GroupNotification, when rows is empty, the code builds an IllegalArgumentException, fills in its stack trace and hands it to d_2.a with a plain HockeyAppCrashListener. Then it returns null instead of a notification. The name d_2 is unclear and says nothing about what the call does. The same pattern shows up in SocialHelper, FLGridView, TimedRunnable, FLBitmapView, SectionLoader, SectionPage and FlipboardWidgetManager. I'll switch the import to net.hockeyapp.android.ExceptionHandler and call ExceptionHandler.saveException with the same arguments. I'll also fix the comment that names d_2.a.

I'm not changing behaviour. The empty-rows check, the exception message and the null return stay as they are, and callers still have to handle null. Every file that imports d_2 has to move together, including ones I haven't opened yet, or the build breaks. After that I'll search for any leftover d_2 references. A test should pin down that empty rows still gives null and passes one saved exception to the listener.